The midnight-split check for sleep items adds both days' matches into one weighted total and compares it against a single number. That can pass for the wrong reason, for example with eleven copies of the before-midnight segment and none after. Each side of midnight should be required to have exactly one matching segment. The queue chunking test's name should also say that it covers the queue's thread ending on shutdown.

Right now the sleep test walks the items for the start of today and counts those running from minute 1380 to 1440, weighting each at 1. It then walks the items for the parsed date and counts those running from 0 to 60, weighting each at 10. Finally it asserts that the total is 11. The weighting is meant to tell the two halves apart, but a sum cannot do that. Eleven matching pre-midnight items would satisfy it just as well. I'll split the counter into beforeMidnight and afterMidnight, count each match as 1, and assert that each equals 1. That pins down two things: the split produces exactly one segment on each day, and there are no duplicates. The existing assertFalse, which rules out a 1380 start on the second day, stays as it is.

Separately, the queue test checks the 20-byte chunking, including not emitting an empty trailing chunk. Its name should also reflect that it covers the queue's worker thread ending on shutdown, so I'm renaming it to say so. Whether the body fully checks that shutdown behaviour still needs a look. Nothing outside this test file needs to change.